The module adapter does not build. Its event posts call EventBus through the opaque names `c()` and `j()` rather than the library's public API. Its ViewHolder `@BindView` annotations carry no view IDs, so ButterKnife cannot tell which view each field binds to. Module taps and selection must compile and work again.

In the click handler, the select-mode branch flips the module's selected flag. It then refreshes the row via `r(indexOf(module))` and posts a `ModuleTarget`. The other branch posts a `ModuleSelected`. Both posts go through `EventBus.c().j(...)`, which is not greenrobot's public surface. The correct calls are `EventBus.getDefault().post(...)`. The ViewHolder has five `@BindView` fields with no argument, which the annotation requires. The binding class already looks these up by `R.id.iv_select`, `iv_module`, `tv_module`, `tv_count` and `tv_shortcuts`. So each annotation should carry the matching ID, and nothing needs guessing.

I keep the flag flip before the post so subscribers read the new state. I leave the odd `r(...)` refresh alone, since it is outside this fix and probably still needs a look. The same two fixes apply across the other adapters and activities, and the binding class's `Utils.d` becomes `findRequiredViewAsType`. A test should tap a module in each mode and confirm exactly one event of the right type is posted. It should also check that the select icon reflects the toggled state.